The servlets set status codes with bare integers such as 7428, and in places 7426 and 0. These numbers appear all over the code and say nothing about what they mean. A reader has to know that 7428 means invalid parameters. A typo would also go unnoticed. The servlets should refer to these common statuses by meaningful names, and every response code a client receives must stay exactly as it is today.

In this correlation servlet, an unknown TYPE hits the default branch, which throws BaseStatusCode.getBaseStatusCode(7428) inside the try. The catch logs the failure at SEVERE. It passes a thrown BaseStatusCode through unchanged, and it maps any other exception to 7428. If there is no request at all, the servlet also sets 7428. All paths then leave through one locale-resolved write. The code is correct, but the literal 7428 says nothing to a reader, and the same pattern runs through the other servlets, with 7426 for a demo-mode denial and 0 for success.

I plan to use the named constants in PredefinedStatusCodes, INVALID_PARAMETERS here, and import that class. I could add a private constant to each servlet instead, but that spreads the meaning across files, and a shared class keeps one definition. The constant must keep the same value, which is probably 7428, so that getBaseStatusCode and the locale message lookup behave exactly as before. The comments that mention 7428 can stay, because the code is unchanged. The same replacement belongs in the other servlets that use these literals, and ACCESS_DENIED and SUCCESS cover the 7426 and 0 cases. A test should check that an unknown TYPE, a non-status exception and a missing request each still produce status 7428.